The user details page shows stale data. If a couple is formed after the page's user object was handed over, as when a quiz is won, the partner's page still shows no couple. Profile data on this page should come from the local database, which is the source of truth. Users with an empty tag string should show no tags rather than one blank tag.

Today AUserDetailsActivity takes the UserInfoBean passed as the "user_info" extra and uses it as is. That object is a snapshot from whenever the caller built it. The quiz flow probably passes a bean read before the couple was written, so cp data on the details page lags behind what DbUtils already holds. My fix keeps the extra, but only for its s_user_id. I look that id up with dbUtils.userInfo and use the fresh record. The other choice would be to make every caller refresh the bean before sending it. That spreads the fix across callers and is easy to forget. One thing still needs a check: dbUtils.userInfo should return non-null for any id the callers pass in.

While I'm in this code, I'll fix the tag parsing. The current code only checks for null. Splitting "" on commas gives a single empty string, which shows up as an empty tag chip. Adding an isEmpty check fixes it, and AMyFragment needs the same guard. The test should win the quiz so the couple is written, then open the details page with the old bean and assert that riv_cp_head is visible.